The "SAVE_LOCATION_REQUEST_KEY" result listener in FragmentClickListener2 still routes through the aliased FragmentResultHandler from app.results. The save-location result should be delivered through the project's shared callback dispatcher instead, so it behaves the same way as the other fragment result flows.

Right now, before navigating with ActionProfileEditToLocationSheetArgs, the listener registers a result listener on the activity's supportFragmentManager for "SAVE_LOCATION_REQUEST_KEY". It passes an instance of app.results.FragmentResultHandler, which is imported under the alias FragmentResultCallback, and constructs it with the fragment and the integer 8. The alias hides which class actually handles the result. The goal is to hand the result to app.callbacks5.CallbackDispatcher, which takes the same two arguments. I'm using the fully qualified name at the call site and dropping the aliased import, since nothing else in the file seems to use it. I still need to check that.

I still need to confirm that CallbackDispatcher implements FragmentResultListener and takes (fragment, Int) as its constructor. I also need to confirm that 8 selects the save-location branch there, just as it did in the old handler. If FragmentResultHandler has no other callers, it can probably be removed in the other files. A test should check that setting a result under "SAVE_LOCATION_REQUEST_KEY" reaches the fragment's save-location handling after it returns from the location sheet.